The file helper class carries needless clutter. In `read` a `content` variable exists only to be returned. `rename` names its second parameter `ne`, which is unclear. `rename` and `list` build throwaway locals. It should read cleanly, with unchanged behaviour for callers.

Today `read` declares `content` as an empty string and returns it from both failure paths: when opening the input throws `FileNotFoundException`, and when reading throws `IOException`. On success it assigns `string.toString()` to `content` and returns that. The variable adds nothing. Returning `""` directly on failure and `string.toString()` on success gives the same results with less to track. The `finally` block that closes the reader stays as it is. `rename(String old, String ne)` uses a parameter name whose meaning is unclear, so I call it `name`. Both `rename` and `list` create a `java.io.File` local only to call one method on it, so I inline those.

Renaming a parameter in Java does not affect callers. The return values stay the same: `list` still returns null when `dir` is not a readable directory, and its comment stays. A test should check that `read` returns an empty string for a missing file and the exact contents otherwise, and that `rename` and `list` give the same results as before.